The invite revoke path in InviteCommandHandler copies its revoke counter into a separate local, and a comment claims the copy exists for lambda capture. No lambda uses it, so the copy and comment mislead readers. Remove them while keeping the success and no-pending messages unchanged.

After the revoke loop, revokedCount is copied into finalRevokedCount. A comment says the copy is needed because revokedCount changes in the loop and so cannot be captured by a lambda. But the code that follows only tests the count against zero and passes it to String.valueOf when filling the {count} placeholder in messages.invite_revoke_success, before player.sendSystemMessage. Nothing there captures it in a lambda, so the copy and its rationale are both wrong. Anyone reading it would go looking for an asynchronous callback that does not exist.

I'll use revokedCount directly in the condition and the replacement, and drop the local and the comment. That is better than wrapping the send in a lambda to make the comment true, which would add indirection for nothing. The branches keep the same behaviour: a positive count sends the success message with the count filled in, and otherwise the shared messages.invite_no_pending path runs. A test should check both: the {count} value when there are invites, and the fallback message when there are none.